The NewsJobsTest suite is slow and I can't tell why. I need real elapsed time for each test, and for each activity it launches, split into time spent starting the activity and time spent settling afterwards. That way I can see where the time actually goes before trying to speed anything up.

Right now `launch` builds the activity with Robolectric's `setup()`, records the controller, and calls `TestSupport.settle()` unless the current thread holds the `backend` lock. `setUp` resets the backend, and `tearDown` destroys every opened controller. Nothing measures any of this. Robolectric's clock does not follow real time, as the existing FastClickUtil comment notes, and `SystemClock` is probably shadowed. So I'll read `java.time.Clock.systemUTC()`, which gives true wall-clock time.

I'll print a start timestamp in `setUp` and an end timestamp in `tearDown`, which gives each test's total time. Inside `launch` I'll take one timestamp before `setup()` and one after. The printed line will carry the activity's simple name, the setup duration, and the time from after setup to just before returning, which is mostly settling. When the lock is held, that second figure should be close to zero, and that is expected. Every line gets a "DBG" prefix so it is easy to grep for and strip out later. This is temporary instrumentation, so no test needs to pin it down.